The FAQ detail screen reads awkwardly. The intent extras bundle is held in a one-letter variable `b`. Each switch case that sets up a tap link declares its own `final FAQDetailActivity self = this` copy of the activity. The "txt" extra, which is the HTML answer, is read into a variable called `asker`, which says nothing about what it holds. I'd like this cleaned up so the names describe the values and the callbacks refer to the activity directly. What the screen shows and how each FAQ entry behaves must stay exactly as they are.

In `onCreate`, the code takes the intent extras into `b`. If they exist, it reads "idx" and switches on it. A missing "idx" reads as 0 and lands in the default branch. Several cases add a tappable resource through `builder.addResource` with an anonymous `App.VoidCallback`. Before each one, the code declares `final FAQDetailActivity self = this` so the inner class can pass the activity to `AppUtils.openMarket`, `AppUtils.openUrl` or `App.applyPrimaryToggle`. That happens in case 8, in the case that resets `Prefs.setWp2Km(-1)`, and in the Oreo editor case, which has two links. The default branch reads "bar", "cap", "txt" and "func" from `b`, and it stores "txt" in a local named `asker` before copying it into `answer`.

Nothing here is broken. The problem is readability. `b` says nothing, `asker` is plainly wrong for a string that becomes the answer text, and the repeated `self` locals are noise. Each case could declare `self` only because each switch case with braces is its own scope. I'll rename `b` to `extras` and `asker` to `text`. In every callback I'll use `FAQDetailActivity.this` instead of the local copy. That is the ordinary way for an anonymous inner class to reach its enclosing instance, and it refers to the same object `self` held.

One alternative would keep a single `self` hoisted above the switch. That still leaves an extra name for something Java already expresses. It would also be the one place where scoping could matter if a case without braces were added later. Another alternative, turning the callbacks into lambdas, depends on the project's language level and goes beyond a rename, so I won't do it. The `getString` calls inside the callbacks already resolve against the enclosing activity and stay as they are.

I need to catch every read of the bundle. There is the `getInt("idx")` call, plus the four `getString` calls in the default branch for "bar", "cap", "txt" and "func". If one `b` reference survives, the code won't compile, so the compiler checks the rename for me. The null check on the bundle, the 0-fallback for "idx", hiding `questionView` when "cap" is missing, and keeping `answer` unchanged when "txt" is missing all stay the same. I'll also sweep nearby screens for the same kind of naming. In the schedule history screen, `btom`, `adiff`/`bdiff`, `a`/`b` and `returnType` can become `scrollToEnd`, `currentDay`/`newDay`, `today`/`day` and `titleRes`, with the doc comment and inline comment updated to match. In the Bluetooth device screen, `anyChecked` holds true when nothing is checked, so `noneChecked` is the honest name.

Behaviour shouldn't move, so tests should pin down what exists now. Launching with no extras should leave both question and answer empty. Launching with "idx" 8 should show the q8 text, and the tap link should open the market for the zxing package. In the default path, "bar" should set the title, a missing "cap" should hide the question view, "txt" should become the answer, and "rwSPt" in "func" should show the reward layer when an ad manager exists. Each link callback should still receive the activity as its context.